The badge counts on the office hubs (档案文书, 物品申领, the payments hub, attendance) are only checked on first display. When the hub is shown again after work is done, on this device or another, I need the badge to show the new count on a single badge and to disappear at zero, not stack a second badge or keep a stale one. The document list should also start again from page 1 when it is returned to after paging, so a document audited elsewhere shows as audited. The tests should pin all of this down.

Right now the 档案文书 test reads its badge by waiting until the target view `archives_message` has a `FrameLayout` parent, then casting that frame's child at index 1 to `BadgeView` and taking its text. That checks that some badge exists once. It says nothing about a second badge being added to the same frame when the hub refreshes. It also misses a badge that is still present but hidden, or a stale one left behind at zero. The payments hub and the 物品申领 test each have their own copy of this parent-and-child-1 cast, and the attendance test has a slightly better private version that walks every child.

The behaviour I care about happens on `onResume`. A hub that recomputes its count there probably wraps its target in a new badge each time, or never hides the old one when the count reaches zero. Reading only child 1 would still say "2" even if a "1" badge sat beside it. So the read has to cover every child of the frame, take only visible `BadgeView`s, and join their texts. With that, two stacked badges show up as "21" or "11", and a hidden badge shows as the empty string. The attendance test already reads badges this way, so I will move that loop into `AppTest` as a shared helper that takes the target view. All the hub tests can then use the same check, and their local imports of `ViewGroup`, `FrameLayout` and `BadgeView` can go. It also has to cope with a target that has no frame parent yet and return the empty string, because callers now poll with `waitFor` and do not wait for the frame first.

In this test I keep the first hub opened by `openHub` in a field, `firstHub`. That lets the approval test come back to the same activity instance instead of only starting a fresh one. After the audit, a new hub must show "1". Calling `onResume` on the first hub must also turn its existing badge into "1", not add another. Next, the remaining document is audited as if from another device, by posting to `Office/CheckOffice.ashx` through `LeaveAppTest.post`. The list is resumed, and the row for fldID "1" must read 已审核. Resuming the first hub must then leave no visible badge. The two assertions on the badge become `waitFor`s, since the count probably arrives asynchronously.

The paging part needs the list to really be past page 1 first, so the test pulls up and waits for the refresh to finish before auditing. Pulling up only works from the bottom of the list. So `pull` should scroll the `ListView` to its end before the gesture, and it should fail loudly with "the list took no pull" if no refresh started. Otherwise a gesture that did nothing would pass silently. The row lookup uses `rowOf` with a check on the `InformationManagement` entity's id, not a fixed position, because reloading from page 1 can change row order.

Other hubs get the same pattern. The 物品申领 hub goes from 1 to 2 on resume and then becomes empty after both are rejected. The payments hub counts down 2, 1, then empty. The vehicle list checks that a search and a return start again from page 1 after a pull up. The app code behind these will probably need its badge handling and page reset fixed to match. Whether each activity reuses one badge or replaces it still needs a look.

The tests should pin down one visible badge whose text follows the server count on every resume, the badge hiding at zero, and the list reloading from page 1 on return.